The reply types that the packet parser builds have names that say nothing about what they carry, and some are plainly misleading. A login reply is called a "connect message", a friend-list reply is a "group record" whose user IDs sit in a field called join times, and an empty acknowledgement is a "config record". Anyone reading the session code that consumes these replies has to work backwards from the byte offsets to understand what a field means. I want every reply type and field to be named after the protocol meaning it really has. Parsing behaviour must stay exactly as it is.

Right now PacketBuilder switches on the command number, builds a frame object, reads the header and hands the body to a parse routine. The objects it builds have generic or wrong names. Command 80 builds a ConnectMessage. Command 84 builds a StatsRecord whose friend IDs land in `hashes`, the per-friend flag byte lands in `payload`, and the status nibble, `(v >> 2) & 0xF`, lands in `header`. Command 105 builds a GroupRecord in which `groupId` is really the next start index, `joinTimes` holds UINs, `lastActive` holds group IDs, `roles` holds face numbers, and `flagsB` is the length of each name. Commands 81, 85, 87, 93, 94 and 102 carry no body and share ConfigRecord. The problem is purely one of meaning. The byte layout is read correctly, but nobody can tell that from the names.

I'll rename each type after what the command returns. That gives LoginReply for 80 and FriendStatusReply for 84. UserInfoReply replaces UserSettings for 90, AgentKeyReply replaces BinaryPacket for 100, and FriendListReply replaces GroupRecord for 105. The rest follow: AddFriendReply for 106, GroupNamesReply for 108, GroupReply for the 109 family, PictureReply for 114, RedirectReply for 117 and VerifyCodeReply for 119. The bodiless acknowledgements become one shared EmptyReply. Inside the 109 dispatcher, the detail record becomes GroupInfoReply, with `senderId`/`receiverId` renamed to `groupId`/`ownerId`. The ID-list and member-entry records get `groupId` in place of `ownerId`, and the entries' `codes` become `faces`. PictureReply's `sequence` becomes `uin`. readEntry takes a PictureEntry.

I could instead leave the classes alone and put comments at each switch case. That fixes only this file, though. The consumers cast to these types by name: NetworkSession casts to the login and redirect replies, and SessionHandler.onMessage casts to the agent-key reply. There the wrong names would still mislead. Renaming the types and fields means every use site reads correctly, and a short doc comment on each class can record its command number. I'm leaving the parse method names, such as parseStatsReply, parseMessageReply and parseBlobReply, as they are for now. They are private, and renaming them is separate work that I don't want mixed into this.

The main risk is a field that gets renamed in one place and not another, or two fields that get swapped. In the friend-list loop, the renamed `nameLengths[i]` has to drive the buffer size, the readBytes length and the offset advance, all three, just as `flagsB[i]` did. In the friend-status loop the three arrays must keep their order: four bytes of ID, then one flag byte, then the status byte. No offsets, sizes or conditions may change. The `status == 0` and `resultCode == 0` checks, the `(body.length - 1 - 4 - 4) / 6` count and the `body.length >= 1` guards all stay exactly as they are.

Besides the class files themselves, which move to their new names, I have to update every cast and field access outside this file. NetworkSession and SessionHandler need it, and probably UI or model code that reads friend lists, profiles or pictures also touches these fields. I'll let the compiler find those, since a missed one won't build. I should also check whether anything reflects on class names or logs them, because the compiler can't catch that.

A test should feed fixed byte arrays for commands 84, 105, 109 (type 4) and 114 through the builder. It should assert the resulting type and every renamed field value, so that a swap, such as UINs ending up in `groupIds`, fails loudly. It should also check that the empty-reply commands still return an object with result true.